Editing or removing items in an order misbehaves in several ways. Changing the quantity of an item whose Rca gordura does not divide evenly (for example 10 / 3) fails with a misleading "invalid quantity" error. Wholesale/retail repricing drops each item's discount. Removing a companion item corrupts the quantity change applied to later companions. Bulk removal can hit the wrong items after a companion is deleted, and the wholesale threshold is taken from the order's first item instead of the removed one. A missing product crashes the edit. These bugs produce wrong totals and confuse users, and all of them should be fixed.

The quantity edit rescales the item's gordura record by computing a per-unit proportion with a plain BigDecimal.divide and then multiplying by the new quantity. Without a scale or MathContext, divide throws ArithmeticException whenever the quotient does not terminate. The single catch around the dialog treats every exception as "Quantidade informada inválida", so the user is blamed for a rounding problem. I want to multiply first and then divide, with a fixed scale and HALF_UP rounding: valor times new quantity, divided by the old quantity, rounded to cents using GlobalUtil.CASAS_DECIMAIS. Multiplying first also avoids compounding the rounding of an intermediate proportion. So -1.00 over 3 units changed to 4 gives -1.33, and the eliminated amount is still valor minus the new value.

I also want to split the catch. NumberFormatException keeps the invalid-quantity message. Any other exception shows its own message and recalculates the order and the client's used limit through PedidoNegocio.recalcularPedido and ClienteNegocio.recalcularLimiteUtilizado, because a failed transaction can leave derived totals stale. The saldo update and the wholesale check both dereference produto with no guard, so a product missing from Realm crashes the edit. I'll guard both with a null check. The rest of the edit, which sets the new quantity and net price, still runs.

In the wholesale and retail repricing loops, precoLiquido is set to unit price times quantity, which discards the item discount that the normal edit path applies through calcularPrecoTotalComValor. Both branches should call that same helper with i.getDesconto(). That keeps repricing consistent with a single-item edit.

In the companion adjustment, when a companion would reach zero or below, the code deletes it and also overwrites qtd with the companion's quantity plus the change. Later matching companions then get a different delta, for example -2 instead of -3. That is wrong. Every companion should receive the same change, so I'll leave qtd untouched and only delete.

Bulk removal walks the selected positions from highest to lowest and calls adapter.getItem inside the loop. That ordering only protects against shifts caused by the item itself. Deleting a companion can shift positions that have not been handled yet, or invalidate an item that is still selected. I'll resolve all the selected ItemPedido objects into an array before any deletion. Then I'll skip any whose isValid() is false, because it was already removed as someone's companion. The wholesale threshold in this path reads from pedido.getItensPedido().get(0), which is arbitrary and can fail if the list is empty. It should use the removed item's product, the produto that is probably already looked up earlier in that transaction, and it needs a null guard as in the edit path. In the companion loop of removal, deleting an item shrinks the list, so I'll decrement j to keep the index consistent. The loop breaks right afterwards, so this matters mostly for robustness.

Tests should cover several cases. A gordura rescale with a non-terminating quotient should succeed with a two-decimal result (-1.00, 3 units changed to 4, gives -1.33). Repricing should keep discounts. With two companions where the first drops to zero, both should get the same delta. A bulk removal whose companion is also selected should not fail or remove the wrong row. The threshold should follow the removed product, and editing an item with no matching Produto should not crash.